The local file manager screen uses raw integer resource IDs for the grid/list switch animation and for the edit-layout click case. These numbers break whenever resources are regenerated, and nobody can tell what they mean. Both should refer to the named resources instead.

In LocalFileManagerActivity, the grid/list toggle loads its animation with AnimationUtils.loadAnimation(activity, 2130968590) on both branches, and the click handler matches a case 2131362108. The comment in that case ("Back and sort stop reacting while edit mode is on") shows it is the edit layout. Values like these are build-generated R constants. They hold only for one particular build. Adding or removing a resource shifts them, after which the toggle loads the wrong animation or the edit case silently stops matching. I replace them with R.anim.grid_list_switch and R.id.layout_edit. I prefer this over a local constant holding the same number, because that would keep the fragility.

The named resources still need checking. An anim resource grid_list_switch and a view id layout_edit must exist, and the R import must resolve. That is probably where the other changes live. Any other hard-coded IDs in this class should get the same treatment. Once switched, R.id values are not compile-time constants in library modules, so the switch must stay in an app module. For a test, I would check that toggling display mode animates the newly visible view and that tapping the edit layout detaches the back listener.